On the house certification screen, when the sorted-city lookup returns no groups, or its first group has no cities, the screen crashes. It should instead fall back to showing all cities, labelled "全部", so users can still browse listings.

The listSortCitys callback reads rows.get(0).getCityList().get(0) and uses it for both cityId and cityName. If rows is empty, or the first group's city list is empty, that indexing throws, and the comment on it admits as much. Because this callback also cancels the three-second fallback and starts the load with the located city, a throw here probably leaves the screen without data as well as crashing it. I'll guard both conditions. When either list is empty I set cityId to an empty string and cityName to "全部", meaning all cities.

The existing DataTool.isNotStringEmpty(cityName, "全部") call stays after the branch, so a present but blank name still resolves to "全部". I'm not searching deeper for a non-empty group, because the intent is to use the first city and otherwise fall back. I'm assuming getCityList() never returns null; that still needs a look. Tests should cover an empty rows list and a first group with an empty city list. Each should give cityId "" and cityName "全部" with no exception. A normal list should still select its first city.